Filling the image cache from a bitmap or bytes with only a key and a level, and no view, does not work. The key is not passed through and the level lands in the wrong argument. The fill also needs a view and quietly does nothing without one. It should cache under the given key at the given level, using the loader's own context when no view is supplied. Background loads should stop sending the caller's raw params to the cookie lookup. On error or on process event 3, the view binding for a URL should always be cleared, even when no event listeners are registered.

The keyed fillImage2Cache overload forwards to fillImage2Cache(sourceBitmap, sourceByte, 0, null, level). The key is dropped, level 0 is used, and the caller's level goes into a trailing slot, probably an overload whose last argument is an int. The view-based fill it should reach is the one taking (bitmap, bytes, level, view, key), so I forward it as (sourceBitmap, sourceByte, level, null, key). That alone is not enough. The six-argument fillImage2Cache returns early when view is null, so a keyless-view call would still do nothing. Rather than requiring a view, I fall back to mContext when view is null and keep the view's context when one is given. The contextDestroyed check and the empty-key check stay as they are, and the Javadoc gets reworded to match. I still need to check whether other callers pass a null view on purpose to skip the fill.

In the background load builder, requestHeaders is built from RequestClient.getCookie(rawParams). I switch it to getCookie(null) so background requests don't get headers derived from the caller's params. I need to confirm that getCookie handles null and what headers it returns then.

In the callback class, onError and the type-3 branch of onImageProcessListener call mBindViewMap.remove(originUrl) inside the listener loop. The existing comment admits it runs once per non-null listener. More importantly, it never runs when mEventListeners is empty or holds only nulls, so bindings leak. I move the remove after each loop so it always runs exactly once, and rewrite the comment to say so.

Tests should cover several things. The keyed fill should reach the loader with the right key and level when no view is given. A destroyed mContext should still skip the fill. Empty keys should skip it. The binding should be gone after onError and after event 3, both with no listeners and with only null listeners.